When an invited player's invite is first activated, the 250-gold reward for both sides is paid only if the inviter happens to have a session on this server at that moment. Otherwise the invite is marked active and neither player ever receives the gold. Both players should always get the reward. The inviter only needs a notification when they are present.

Right now, when the record's active flag is not 1, the code sets active=1, looks up the inviter's player_id, and fetches their Session with Session.getSession. All of the payout sits inside the inviteUser != null branch: both addCoins calls and both sendTranslation messages. If the inviter is offline or on another server, the row is still flipped to active=1 before that check. On later joins the record reads as active, so the reward is never retried. That silently loses 500 gold per invite.

addCoins already takes a player id rather than a session, so I can credit idInvite and invited.getId() unconditionally. Only the inviter's translation message stays behind the null check. The invited player is the one triggering this, so messaging them is always possible. I'll update the comment to match. The sibling service with the same block needs the identical fix. I should probably check whether addCoins works for an offline id. A test should activate an invite with no inviter session and assert that both ids gain 250 gold, the invited player gets the message, and a second run pays nothing.